The HTTP call result that the Tallebex client reads has been reworked elsewhere in the project, and the client no longer builds against it. It should compile again and behave exactly as before: refused credentials, other non-2xx statuses and response bodies are handled the same way.

Today `TallebexClient` sends the request through `transport.run(HttpCall(...))`. It treats 401 or 403 as `InvalidCredentialsException`. That check has to come before the range test. Any other status outside 200..299 becomes `HttpStatusException` with the code. The body is decoded to a string and parsed as JSON. The response it gets back now exposes the status code as `ctl` and the raw body bytes as `key` instead of `status` and `body`. The meaning of those names is unclear to me, but they carry the same data. The `run` being called also probably resolves to a function in `app.books2` that needs its own import.

I am only swapping the field reads and adding the import. I am not wrapping or adapting the response locally, so the logic and its ordering stay identical. Other callers of the transport probably need the same renames, and that still needs a look. Tests should pin down four cases: 401 and 403 both throw `InvalidCredentialsException`, 500 throws `HttpStatusException` carrying 500, and a 200 response's bytes are decoded and parsed as before.